The descriptor tables of a structure table cannot be filled today: the holder for a structure's descriptors throws "not yet: the descriptor tables issue" on construction and on every set. Descriptors need to be grouped per structure and read back by position, so the descriptor writer can work.

Right now MDSet is a stub. Both the constructor taking a size and setDescriptor(index, descriptor) throw UnsupportedOperationException. Anything that builds a set of descriptors for a structure fails on the first call. The writer looks the descriptors up by position while it walks its list of descriptor names, so it needs more than a setter. It needs a way to read a descriptor back at an index, and a count.

I'll back the set with a fixed array of MolecularDescriptor, sized once in the constructor. Descriptor counts are known up front from the names, so a growable list buys nothing. I'll add getDescriptor(index) and size(). An index out of range will simply throw the array's own exception. A slot that has not been set returns null, and callers have to fill every slot. A test should pin down that size() matches the constructor argument, and that a descriptor stored at an index comes back unchanged.